GuidelineConstraint still takes and handles its widget as a LayoutWidget, while the shared WidgetConstraint base now holds a ConstraintWidget. The guideline solver run should compile against that base and accept the same widget type as every other constraint run.

WidgetConstraint's constructor and its public final widget field are now typed as ConstraintWidget. GuidelineConstraint still declares its constructor parameter as LayoutWidget. In addConstraints and applyDimension it also copies this.widget into a local of type LayoutWidget before casting that local to GuidelineParams to read beginMargin, endMargin and orientation. Those declarations no longer line up with the base class. The fix is to retype the constructor parameter and both locals to ConstraintWidget, and to change nothing else.

I could instead keep LayoutWidget and add a downcast. That would fail whenever a guideline widget is not a LayoutWidget, so matching the base type is the consistent choice. Beyond the retyping, the logic stays as it is: the cast to GuidelineParams still has to hold for whatever widget is passed in. The other constraint subclasses and their call sites probably need the same retyping, and I still need to check them. A test should build a guideline widget, run addConstraints, and then confirm that applyDimension writes only the coordinate on the guideline's orientation axis.